The credits list keeps re-reporting its default selection. Every time the pre-selected row is bound, it fires as if the user tapped it and refreshes the whole list, which binds it again. The default should be reported once, with later refreshes only showing the tick.

Today, when `pos == position`, `onBindViewHolder` shows the green tick and calls `holder.itemView.performClick()`. The click listener ends in `notifyDataSetChanged()`. That rebinds the selected row, which clicks it again, so the row is reported and rebound over and over. The listener probably also forwards the choice to `dataResponseObj`, so each cycle sends the same default again. Simulating a tap from inside a bind is the root problem. Guarding the `performClick` call would still run the listener's `notifyDataSetChanged` once more during a bind.

Instead I'll add a `defaultReported` field to the adapter. On the first bind of the selected row I set it and call `dataResponseObj.onResponse(creditRateBeans)` directly. I'm assuming the click listener reports the same bean, which I still need to confirm. After that, binds only set the tick. Real taps still go through the listener unchanged. The flag never resets, so a new default from new data would not be reported unless the adapter is rebuilt. A test should check that `onResponse` fires exactly once across repeated `notifyDataSetChanged` calls, and that a user tap still reports.